The bottom-sheet base fragment talks to the dialog framework and to BottomSheetBehavior through single-letter members and raw field writes such as i(...), M, D, E, C, F, J and K. Nobody can tell what the sheet setup does without digging, and any library update can break it silently. I want the fragment to use the documented public framework and Material API, with the same dialog creation, sheet configuration and hide-ability behaviour as today.

Today the fragment overrides i(Bundle) as its dialog factory. It calls super.i, casts the result to BottomSheetDialog and attaches a BottomSheetShowListener. When the dialog is shown, the setup gets a BottomSheetBehavior and calls D(true), E(0), C(wrapContent) and F(STATE_EXPANDED), and writes J = true directly. setHideable reads the dialog from a field M and assigns K. These names are unclear, and the direct field writes skip whatever the library's setters would do. The call site only makes sense as onCreateDialog, since the dialog is created and then given a show listener, so I name it that and call super.onCreateDialog. The same override appears in BaseDialogFragment, and FragmentArgumentsProvider's d() is really Function0.invoke, so those move with it.

On the behavior I map each member to its public setter: setFitToContents(true), setSkipCollapsed(true), setPeekHeight(0), setHideable(wrapContent) and setState(STATE_EXPANDED). In setHideable I use getDialog() in place of the M cast, keeping the null checks on the dialog and on design_bottom_sheet. The K write is the draggable flag, so it becomes setDraggable(hideable). Going through setters rather than fields probably has small side effects, such as refreshing the sheet's state, so a test should open the sheet and check that it starts expanded with skip-collapsed and peek 0. It should also check that hideable follows wrapContent, and that setHideable is a no-op when there is no dialog. I still need to search for any other i( or M overrides in subclasses.